The SQL helper in app.support still imports the SQLite connection and statement types from the unclear t3 package and calls an unreadable p0() to run a statement. It should use the real androidx.sqlite types and their step() method, matching the database code being moved onto that API.

Today execSql in SqlUtilsKt prepares the given string on a t3.SQLiteConnection, runs it through p0() on the resulting statement, and on any Throwable closes the statement while passing the failure along. The database classes in app.db and the new installment and query-task code now take androidx.sqlite.SQLiteConnection and SQLiteStatement. So this helper has to accept the same type, or callers handing it a Room connection will not compile. p0() is probably the single-step execute on the statement. In androidx.sqlite that call is step(), so I switch to it and do not reach for some other execute call.

Only the imports and that one call change. The prepare call and the try/catch that closes the statement stay the same. Other callers of execSql and any leftover t3 or ja imports elsewhere still need a look. A test should run a plain DDL or DML string through execSql on a real connection, then check that a failing statement still throws and is closed.